The generated data binding classes for several layouts, including the upcoming visitor card, crop image screen, door list item and schedule fragment, do not line up with the data binding base class they extend. Their lifecycle methods use short, unclear names and a parameter order the framework does not expect, view ids are looked up through `R.ViewIds` instead of the standard `R.id`, and the variable-setting hook is missing. As a result these bindings do not compile against the library or are never called by it. They should fit the library's contract so these screens inflate and bind normally.

Today the `UpcomingVisitorBinding` constructor calls `o(bindingComponent, root, 9, null, viewIds)` to collect the layout's views into an array one longer than the highest index, 8. It then clears the root layout's plain tag, stores itself under the keyed tag `R.ViewIds.dataBinding`, and calls `m()`. `h()` zeroes `mDirtyFlags` under a lock. `k()` reports whether any bit is still set. `m()` sets the flags to 0x1 and calls `r()`. `p(int, int, Object)` always returns false. The static block fills `viewIds` from `R.ViewIds.*`.

The names `o`, `h`, `k`, `m`, `p` and `r` are unclear, and they do not match what the base binding class declares. The library drives a binding through `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The `@Override` annotations on these methods cannot be satisfied, and the framework never reaches this code. `onFieldChange` also takes `(int localFieldId, Object object, int fieldId)`, so renaming `p` is not enough; the parameter order has to change too. The abstract `setVariable(int, Object)` is not implemented at all. The ids belong on `R.id`, where the resource generator puts them, not on `R.ViewIds`.

I could keep the short methods and add thin forwarding overrides. That would leave two names for every operation and keep the unclear ones alive, so I'll rename in place. This layout probably declares no variables, since `executeBindings` only clears flags and `onFieldChange` ignores every field. `setVariable` therefore returns false, which tells the caller the variable is not handled. The behaviour of the bodies stays the same: the flag values, the lock, the array size of 9, and the order of tag clearing and keyed tagging. The Javadoc explaining why the `-1` initializer is overwritten should name `invalidateAll()` instead of `m()`. The initializer runs right after `super(...)` returns, so `invalidateAll()` still lands last and leaves 0x1.

The same pattern repeats in `CropImageLayoutBinding`, `DoorItemBinding`, `GaldaLinFragmentBinding` and further binding classes, so I apply the identical set of renames, the `R.id` switch and the `setVariable` stub to each of them. `DoorItemBinding` names its field `dirtyFlags` rather than `mDirtyFlags`; I leave that as it is and only touch its comments. I still need to check that every id used, such as `upcoming_visitor_image`, `multiDateImage` and `dataBinding`, actually exists on `R.id`. I also need to check that nothing else still calls the old short names.

A test should inflate the upcoming visitor layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` true again. The root's keyed `R.id.dataBinding` tag should return the binding instance. `setVariable` and `onFieldChange` should return false for arbitrary ids. Each view in `viewIds` should end up in the field that matches its index, for example index 7 as the visitor status text view.